Activity routing annotations are imported from several different local packages: `router`, `deeplink`, `route` and `routing`. The project wants every activity, including the edit-basic-info screen, registered through one consistent routing library. Each existing path, scheme and host must stay unchanged so that current links keep resolving.

EditIndexActivity, the screen for editing basic info, currently takes Route2 and DeepLink from the `router` package. Route2 gives it the path "/edit_index_base", and DeepLink gives it scheme "zalent", host "social" and the same path. Sibling activities import the same two annotation names from `deeplink`, `route` and `routing`, so routing is split across inconsistent packages. I am moving everything onto the WMRouter annotations in `com.sankuai.waimai.router.annotation`: RouterPage takes over from Route2 and RouterUri from DeepLink. Each attribute value carries over unchanged.

The edge case is attribute compatibility. RouterUri has to accept scheme, host and path, and RouterPage has to accept path. If their names or semantics differ, routes would break silently. The build dependencies and whatever annotation processing these annotations need probably have to be added for every module, and the old annotation packages may need removing. A test should confirm that "zalent" with host "social" and path "/edit_index_base" still opens EditIndexActivity.